The browse-jobs test opens the My List page and waits for the saved entries to appear, but it never checks that the page's loading spinner goes away. A spinner stuck on screen over loaded content would go unnoticed. The test should fail if the spinner is still visible once the list has loaded.

Right now the test clicks "MY LIST" and waits for MyListFragment, discarding the returned fragment. It then waits until "Corner Shop" and "Harbour Lights" show up and moves on to edit, select all and delete. Nothing looks at the loading indicator, so a progress bar that stays visible after the data arrives would pass silently. I want to keep the fragment that waitFor hands back and, once both entries are present, assert that its progress bar is not VISIBLE.

The catch is that R.id.loading_layout_progressbar probably belongs to a shared loading layout, so the same id may exist in other views in the host. A global find by id could pick the wrong one. Calling findViewById on myList.getView() limits the lookup to this page and returns the first match under its root, which should be the page's own bar. I'll say that in a short comment. Using assertNotEquals against VISIBLE accepts both GONE and INVISIBLE, because either counts as hidden.